When the coroutine running the unlink-device request is cancelled, the cancellation is caught and reported as a network error result rather than stopping the coroutine. Cancellation should propagate normally, so a cancelled unlink doesn't surface as a spurious network failure.

Right now `UnlinkDeviceCall` wraps `apiHolder.api.unlinkDevice(...)` in a try that catches every `Exception`, drops it, and returns `OtpVerifyResult.Error(AuthErrorCode.Network)`. The API call is probably a suspending function. When the surrounding scope is cancelled it throws `CancellationException`, which is an `Exception` subclass, so the catch-all swallows it. The coroutine then keeps going as if it had finished and hands back a network error. That breaks structured cancellation, and the caller may show an error for a request the user or the lifecycle already abandoned.

The smallest fix is to catch `CancellationException` first and rethrow it, and keep the broad catch for everything else. I'm not narrowing the broad catch to `IOException`, because the existing comment says any other failure on purpose maps to `Network`. I'm also not checking `isActive` afterward, since rethrowing keeps the original cause. I'll update the comment to say "any other exception".

A test should do two things. First, cancel the coroutine while `unlinkDevice` is suspended and assert that cancellation propagates, not an `Error(Network)` result. Second, confirm that a non-cancellation exception still yields `Network`.